When a counter sale uses a sub-unit of a product, such as one bottle from a case, the per-unit product value (the price without tax) is wrong. It is never taken from the inventory item, so saved vouchers can record an incorrect product total even when the grand total is right. The product value should come from the item's price without tax, divided per sub-unit the same way the taxed price is.

The per-unit price is computed by taking the case price with tax and dividing it by inventory.getSubUnitValue() to six places with HALF_EVEN. Right after that, productVal is divided by the same sub-unit count. But nothing ever loads productVal from the inventory, so the division works on whatever value the field already holds, probably zero or something left over from an earlier item. The fix is to set productVal from inventory.getPriceWithoutTax() just before that division, which puts it on the same footing as price. The existing divide call, with its scale and rounding, can stay as it is. I should still check whether getPriceWithoutTax can be null or empty for some items, since constructing a BigDecimal from it would then fail.

The existing sale test already checks that the grand total is 500. It should also read PRODUCT_TOTAL from INV_VOUCHER_MASTER for the saved voucher and expect 500 there as well, so the stored product value is covered, not just the grand total.